The wallet test's comments point to internal job numbers: the class comment opens with "Job 62 (wallet)", and inline notes end in "(job 8)", "(job 61)" and "(job 62)". These numbers mean nothing to anyone reading the test now and tie the file to an old work-tracking scheme. The comments should describe what the test checks in plain words, with no job references, so the test explains itself to future maintainers. The test's behaviour itself should not change.

WalletTest already describes each step in plain language. The class comment explains that the demo company has no subscription, so the user's own expired-trial company becomes the current one. The inline notes cover switching company from the drawer, the audit icon in the subscription company list, and the height of the coin statement's status filter. Each of these also carries a job number in brackets, or in the class comment's case the "Job 62 (wallet):" prefix. These numbers add no information for a reader, and they go stale once the tracking they came from is gone.

The fix is to drop the job references and keep the rest of each sentence. The class comment then starts with "The wallet:" so it still reads as a sentence. I could rewrite the comments more thoroughly, but their wording already says what each step asserts, so cutting the references is enough and keeps the edit small. I won't touch any code: the company switch, the SubscriptionCompaniesActivity check and the status-filter assertions stay exactly as they are.

Other test files probably carry the same kind of job-number comments. I should search the test sources for "job " in comments and clean those the same way, so the convention is consistent. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and running it confirms that.